Several calls in this block pass a bare null that is cast to a type, such as (TableInput) null to the delay configuration calls and (Crane) null when clearing an item's crane on removal. The casts add noise. Sibling material-handling blocks are being cleaned up the same way, and these calls should read as plain null arguments with identical behaviour.

In doCreate, configureDelay and configureDelayExtras each receive delay plus a null cast to TableInput. In remove, both the new-API branch (ext.setCrane) and the old-API branch (CraneItemExtension.getExt(agent).setCrane) pass a null cast to Crane. A cast on a null literal only matters for overload resolution. So the one real risk is that some method has another overload whose parameter could also take null. In that case, dropping the cast causes an ambiguity compile error or silently binds to a different method. I still need to check that configureDelay, configureDelayExtras and setCrane each have a single applicable signature for that argument. If one does not, I keep its cast rather than rename methods.

The other blocks, ReleaseTransporter and SeizeTransporter, get the same treatment for their configure* calls, setTransporter and choosePosition, so the code base stays consistent. Nothing should change at runtime. The embedded delay is still configured, created with createAsEmbedded and port-mapped, and remove still clears the crane before discarding tasks and after cancelling the seize. A clean compile is the main check. An existing test that creates the block and removes an agent holding a crane should behave exactly as before.